After an undo, the 3D matrix model is reloaded from the saved instance. It keeps its name but loses the absolute file path it was loaded from or saved to. The restored model should keep that path, so later saves still go to the same file.

Today restore3DMatrixObject rebuilds Reference.model3DMatrix by constructing a fresh Model3DMatrix from the undo snapshot's filename. It then swaps the positioned model in the scene and refreshes the loader/saver view. The only state carried over from the old object is its name, which is read into a local before the reconstruction and written back afterwards. The new object's absoluteFilepath is whatever the constructor gives it. Since the constructor is handed the snapshot filename, it is probably the temporary undo file or nothing, not the user's real file.

I'll do for absoluteFilepath exactly what is already done for name. I'll read it before replacing the model and assign it back before updateView(), so the view shows the right path. Something may depend on the path the constructor sets, so that still needs a look. A test should undo and then check that the name and the absolute file path both match the values from before the undo.